The EPG view models no longer compile against the updated shared domain model in the common module. The names and shapes of channel, program and asset members have changed. The selected-program handler, and the callers around it, must build again and keep their behaviour: play a copy of the live asset holding only the chosen program, with restrictions taken from the fetched program info.

SelectedProgramSuccess makes a copy of assetLive so that playback gets an asset carrying only the selected program. It then sets restrictions from programInfo.pBRestrictions, not from the live asset. The copy still passes the program list under the old parameter name, programs. The domain model probably calls that field events now. The pBRestrictions member also seems to need its own import from com.galnevex.common.domain.channel, which suggests it is an extension property or top-level declaration now. The name pBRestrictions is unclear, but I keep it as the domain defines it.

I only rename and import here. The single-program copy and the source of the restrictions stay exactly as they are. Other view models need the same kind of alignment: setter calls for guard time and the start-over URL, the new Program constructor fields, and named handler classes in EpgViewModel. A test should check that the played asset holds exactly one program and carries restrictions from programInfo.